On the application form, a picked date is turned into a Date about 1900 years in the future, because the deprecated Date constructor expects years counted from 1900. Also, pressing confirm overwrites the code chosen in a list row with that row's display text. Stored dates and list values need to be correct.

In the date picker callback, `new Date(year, monthOfYear, dayOfMonth)` treats the year as an offset from 1900. A pick in 2020 therefore becomes year 3920. The text built for display uses the raw year and is unaffected. Only the Date object is wrong. The smallest fix is to pass `year - 1900`. I could switch to Calendar, but the surrounding code already uses this constructor, and the sibling ShenBanJXWActivity needs the same one-line fix. The month stays zero-based, which matches what the constructor expects.

In onClick, the loop copies every editor's text into `mDataInfo[i].mText`. For a list row (mType 4), the item should keep the code picked from mSpinnerArrayCode, not the visible label. So I skip the copy when mType is 4 and leave the logging as it is. A test should pick a date and check the resulting Date's year, and check that a list row submits its code after confirm.